Opening the flash sale screen crashes when the discount response from the cloud has no SKU list. The mapping code assumes the list is always there. A sale with no SKUs should still open and show its countdown status. It should not fail, because the backend may leave that field out.

Right now DiscountRecommendDto.transform loops straight over discountSkuDtoList. The comment says that, unlike most list DTOs here, this list gets no default. So when the JSON leaves out discountSkuDtoList, the field stays null and the loop throws before FlashSaleActivity can render anything. I could give the field a default value where it is declared, but whether deserialization keeps that default probably depends on the mapper and would need a look. A null check inside transform does the job no matter how the object was built. It also matches how most of the other list DTOs behave: a missing list becomes an empty list. Null entries inside a list that is present still map to null, so length and order are kept as before.

The test should make the cloud discount function return the normal discount payload with the discountSkuDtoList field taken out, using a far-future end time. It should then start the activity through start4 and check that the first row's statusText reads "距离活动结束还有 ". That shows the screen opens and the countdown header still shows with no SKUs.